The redstone close procedure for the shutter, breach, security, reinforced and compressed doors is hard to read and review. Every sound lookup is wrapped in a cast to SoundEvent, and every delay handed to the server work queue is wrapped in an int cast. The values already have those types, so the casts add only noise and trigger redundant-cast warnings. I want the casts gone. Sounds, volumes, pitches, delays and block swaps must behave exactly as they do now. Only the readability should change.

In each of the five door branches, the procedure in BlockRedstoneCloseProcedure looks up a sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue. On the server side (when m_5776_ is false) it plays that sound with m_5594_ and a null player. On the client side it plays it with m_7785_ and the distance-delay flag set to false. It then queues the block swap through ReturnToTheFlipsideReforgedMod.queueServerWork with delays of 15, 12, 12, 15 and 10. Each sound argument carries an explicit (net.minecraft.sounds.SoundEvent) cast, and each delay literal carries an (int) cast. The method names m_5594_ and m_7785_ are unclear, but the comments and the argument shapes make their roles clear enough.

Both kinds of cast appear to be redundant. An integer literal such as 15 is already an int in Java, so (int) 15 compiles to the same constant. The SoundEvent cast is redundant only if the registry is typed to SoundEvent, meaning getValue returns SoundEvent and not a wider type. I still need to confirm that in the Forge version the project builds against. If getValue returned a supertype, dropping the cast would break compilation at ten call sites. That is a fast and obvious failure, so the check is cheap. I also want queueServerWork to take an int and not a long or another type where the cast might select an overload. A quick look at its signature settles that.

One alternative is to extract a small helper that plays a named sound, or to look the sound up once per branch into a local variable. That would remove more repetition, but it reshapes the code and is more than the request asks for. Stripping only the casts keeps the review trivial, because each call site keeps the same arguments in the same order. For the same reason, the structure of the queued lambdas stays as it is: they recompute new BlockPos(x, y, z) and set the closed-door state. The comment that lists the other delays as 12, 12, 15 and 10 remains accurate, because the numeric values do not change.

On edge cases: a cast to the same type has no runtime effect, so a missing registry entry behaves the same with or without it, whatever getValue returns in that situation. No ClassCastException path exists before or after. Volume and pitch stay at 1 and 1, the category stays SoundSource.BLOCKS, and the client call keeps its false flag. The delays are plain literals, so there is no narrowing or overflow to worry about.

Nothing outside this file needs to change. Other procedures in the project probably use the same pattern. They can get the same treatment later, but I am keeping this change to one file so it stays easy to verify.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for this file disappear. A behavioural test, or a manual in-game check, should confirm three things for each of the five door types. A redstone close still plays the right sound (shutterdoorclose, doorclose or doorshut). The block still becomes the matching closed variant after the same tick delay. The client-side branch still plays the sound locally without the distance delay.